Several fields in MainActivity have names that do not match what they hold. For example, the turn counter is called retryDelay, and the remove-ads and tablet-view flags are isEnabled and adsEnabled. Anyone reading the bridge code or the tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

MainActivity keeps a lot of state in public fields. Many of the names disagree with how the fields are used. The long holding the game turn is called retryDelay. The flag that BridgeWebViewClient sets from the "ForceTablet" shared preference is adsEnabled. isBound is set to true once the page has loaded. The adsOverride parameter of savePickerImage decides whether the page's Theme_Picker script is called. I am renaming these to gameTurn, tabletView, pageLoaded and fromPage, and the other flags along the same lines. Initial values stay the same, so the rename should not change behaviour.

Because the fields are public, every place that uses them has to change at the same time. That includes BridgeWebViewClient, LocalStorageCallback and other bridge classes that probably need a check. In MainActivityTest, the @Before reset must set showRemoveAds and tabletView to their defaults. The game-state test should assert that gameTurn is still 1 after a "GameTurn" message, which pins down that the message leaves the field alone.